When the device has no external files folder, or the database location is otherwise unavailable, the application's database path lookup can return null instead of a usable file. The app should fall back to internal storage in that case so it can still open its databases. Also, the file-copy step that moves databases should not leak open streams when a copy fails.

Right now getDatabasePath in DictionaryApp only returns sddatabase at the end. The old comment admits it is null if an exception happens before sddatabase is assigned. The external-folder branch catches exceptions and carries on, and when getExternalFilesDir returns null nothing assigns a path, so callers get null back. I want the fallback to be explicit: at the end of that branch I return super.getDatabasePath(name). That covers a missing external folder and any other failure in the same way, and it matches the existing behavior of using internal storage when there is too little space. I shouldn't route the failure through sddatabase as well, because a stale or half-built value there would be misleading.

In the copy loop, the streams are opened by hand and closed only after a successful copy, so an exception in read or write leaves both open. Try-with-resources closes them on every path. The comment says the source is deleted only when the copy did not throw, and that still holds, because the exception still reaches the outer catch. A test should attach a base context whose getExternalFilesDir returns null and check that the internal path comes back.